The ProbeManager API and Probe fields have names that do not match what they do. The "remove preset" action calls clearProbe, and setting a preset calls setProbeModel. Timer, colour and snooze operations are similarly misnamed, so callers are hard to read and easy to get wrong. The calls should read as the preset, timer and snooze actions they are.

In DesiredTempManagerActivity the two preset buttons act on mSelectProbe and then finish. mtvRemovePreset calls clearProbe. mtvSetPreset takes the adapter's selected Recipe and passes it to setProbeModel. Nothing in those names says "preset", so a reader has to open ProbeManager to find out that these are the preset operations. The same problem runs through the manager. setProbeStatus sets a timer, setProbeTarget sets a colour, startProbeTimer snoozes, and getValidCount/getDisplayTemp hold the work time and the timer length. The fix is a rename across the board, with behaviour unchanged. Adding aliases or adding comments at each call site would leave the misleading names in place.

In this activity that means calling removePreset and setPreset, with the same arguments. ProbeManager, Probe, ProbeActivity, EditTimeActivity and WarningDialogActivity are renamed in step, and the build will catch any caller that gets missed. Because nothing should change in behaviour, a test should check that removing and setting a preset for a given probe index gives the same probe state as before, including when getSelectItem returns null.